The forgot-password fragment calls and overrides short, unclear methods (bn(), An()) instead of the normal Fragment lifecycle API. It also imports AppUtils from a package the project is moving away from. It should use the standard names, so that its teardown is easy to follow and matches the Fragment contract, and it should import the shared util package.

Today ForgotPasswordFragment gets its host in onCreateView through an unclear bn() call, cast to AppCompatActivity. Its cleanup sits in an override named An(), which clears activity and the bound views, disposes the pending subscriptions, and then calls super.An(). Nothing in the name ties that cleanup to view destruction, so it is hard to tell when it runs. The sibling fragments are being moved to the standard API: getActivity(), getChildFragmentManager() and onDestroyView(). AppUtils now lives in util instead of utils or common. I follow the same mapping here, turning bn() into getActivity() and An() into onDestroyView(), and keep the cleanup order with super.onDestroyView() last.

The other AppUtils callers and any remaining An() overrides probably need the same rename, and that still needs a look. A test should check that after onDestroyView the activity field and mEmailEditText are null and the disposables are disposed.